The two tests in MovieFramesTest each repeat the same six lines. Those lines start the program in automated mode against the temporary directory, open an orbit client, and build a Viewer with a view component. Any change to that setup has to be made twice, and the copies can drift apart. The test class should get a viewer in one place, while both tests keep the same behaviour.

Right now framesFollowTheSpeed and updatingAWaypointKeepsTheNewViewAngles both open with the same sequence. It calls Start.init with "-automated" and "-systempath" pointing at the @TempDir directory. It creates an I_OrbitClient through OrbitClientFactory and opens it. It then builds a Viewer from a BasicViewerGroup and BasicViewerPreferences, and gives it the client and a DefaultViewComponent. After that setup, the client is only reached through the viewer. So the only thing the tests really need back is the Viewer. I'll pull the sequence into a private static helper that returns it. Static fits because the directory field is static. A JUnit @BeforeEach method would also work. But an explicit call keeps each test's setup visible, and it lets a future test in this class skip the program start if it wants to.

The order of calls stays exactly as it is, so each test still runs Start.init once before it uses the viewer. Whether calling Start.init twice in one JVM is fine is unchanged, since the tests already do that today. No other file needs to change. Nothing new needs testing either: the two existing tests keep their assertions, and if they still pass, that confirms the refactor kept their behaviour.